The fragment and custom view classes no longer match the updated HasViews contract, which now names its view-lookup method differently and returns a generically typed view. They need to implement the new lookup so the project builds and view binding keeps working.

Today SongDetailLyricFragment_ overrides findViewById and returns a plain View. It returns null when rootView is null, which is outside the span from onCreateView to onDestroyView. onViewChanged casts each lookup to TextView, binds lyricView and singerNameView, then calls refreshViews. HasViews now expects internalFindViewById with a `<T extends View>` return. So I rename the fragment's override to that signature, keep the same null guard on rootView, and switch both lookups in onViewChanged to the new name. I keep the existing casts, and refreshViews still runs after both fields are set.

For custom views such as ProgressDialog_ and GenresItemView_, findViewById already exists on the View class. There I add an internalFindViewById that delegates to it rather than renaming anything. Dropping the fragment's findViewById override may break code that calls it directly, so that probably still needs a look. A test should check that both fields are bound after onCreateView and that lookups return null once the root view is gone.